After a booking lookup, the order result goes to the view model through an opaque helper, `C_2.J`, wrapped in an `ActionData` object. So it is unclear how success or failure reaches the screen. Finding a booking should visibly report success (whether the order has trips) or the error, keyed by the booking number, on the view model's dispatcher.

Right now `fetchBookingCoroutine` calls `viewModel.orderFetcher.fetchAndProcessOrder` and passes the outcome to `C_2.J` together with the dispatcher and an `ActionData` holding the order, view model, booking number and a null. What that does with the result is unclear from this call site. The behaviour I want is simple: switch to `viewModel.dispatcher`, then branch on the result. An `OrderSuccess` calls `onFindSuccess`, passing whether `order.order.trips` is non-empty. An `OrderError` calls `onFindError` with its error. Both get the booking number. I'd rather write that inline with `withContext` and a `when` than keep routing through the helper.

An order with no trips still counts as a success and reports false, so the view model decides what to show. The ticket-fetch path should get the same treatment for consistency. That probably leaves `ActionData` and `C_2` without callers, which needs a check. Tests should cover a success with trips, a success without trips, and an error. Each should confirm the right callback, its arguments and that it runs on the dispatcher.